The reflective single-argument invoke in Reflector fails when the target method takes a primitive, such as setCount(int), and the caller passes the boxed value, such as an Integer. Such calls should resolve to the primitive overload. When no method matches, the caller should get a clear NoSuchMethodException instead of a null failure.

Today this invoke helper looks up the method by name with a parameter-type array built from param.getClass(). A boxed Integer therefore only matches a method declared with Integer. A method declared with a primitive int is never found, so mtd comes back null. The following mtd.invoke then dereferences null, and the caller sees a NullPointerException that says nothing about what was missing.

My plan is a fallback that runs only when the exact lookup fails and param is non-null. It lists every candidate with that name and n parameters, then accepts the first one whose sole parameter type is primitive and whose wrapper class equals param's class. Creating a one-element primitive array and reading its default element gives me the wrapper class with no hand-written mapping table. The first primitive match wins, which is probably acceptable, although overloads such as setX(int) and setX(long) with a Long argument still resolve by exact wrapper only. After the fallback, a null mtd throws NoSuchMethodException naming the class, the method and n, so the signature has to declare it; callers probably need a look. Tests should cover an Integer argument reaching an int setter, a wrapper-typed method still winning over the fallback, and a missing method throwing NoSuchMethodException.